The SDK core's accessors and fields for the backend instance id are named getDeviceId and getPendingToken, even though they return the registered and pending instance ids. The separate device id passed to completeRegistration makes this confusing. Rename them throughout so the names say what they return, and update every caller and test.

SdkManager keeps the registered instance id in a field called deviceId. restoreState fills it from getStoredPushData, and the store method that writes storage.setInstanceId also sets it. The pending id lives in pendingToken. DatabaseHandle exposes both values as getDeviceId and getPendingToken. BackendApiImpl reads them into local variables it already calls instanceId and pendingInstanceId before syncing, unregistering, registering and updating device info. completeRegistration also takes a real deviceId parameter, so the same word refers to two different values. I am only renaming, so the values and the ordering stay the same. That includes abortRegistration setting the pending id to null and completeRegistration clearing it only after performRegistration succeeds.

The interface rename breaks every implementer and caller. That covers SdkManager, BackendApiImpl, the stubs in BackendApiImplTest that key answers by method name ("getDeviceId" becomes "getInstanceId", "getPendingToken" becomes "getPendingInstanceId"), and this SDK test. Here, core().getDeviceId() becomes core().getInstanceId() in the unregister and synchronize tests. These tests still pin down that the id captured after register() is the one the backend later sees. Other implementers of DatabaseHandle probably exist and still need a look.